The exception types our SDK helpers branch on and throw have inconsistent names. One authentication error type is called a "Failure" while its neighbours are "Exceptions". The two certificate-transparency wrappers and the error thrown by the auth-error-code wrapper have names that do not fit the rest of the exception set being put together. I want the helpers to refer to the consolidated exception types. Error mapping, message building and cause-chain walking must keep behaving exactly as they do now. Integrators and maintainers should see one coherent set of exception names.

Several helpers in this file decide how an error is reported by checking whether it is an `AuthenticationFailure`. `toAuthenticationError` and `toAuthenticationErrorFallback` keep that type's own `errorType`, `description` and message. `getErrorMessage` builds "description - message", or just the description when the message is null. `toAuthenticationErrorCodeMap` puts `errorCode` into a map only for that type. `appendAuthErrorMessages` follows the cause chain only while it stays inside that type. Separately, `toThreeDSTransparencyException` and `toSdkTransparencyException` take an `SSLPeerUnverifiedException` whose message equals "Certificate transparency failed", ignoring case, and wrap it in a dedicated type; anything else gives null. `withAuthErrorCode` rethrows any exception from its block as `AuthenticationServiceError` carrying the code and the cause.

The exception classes are being regrouped into one consistent family. `AuthenticationFailure` becomes `AuthenticationException`, and `ChallengeOutcome.Pending` switches to carrying it under that name too. The transparency wrappers become `SslTransportException` and `SecureConnectionException`. The wrapper thrown by `withAuthErrorCode` becomes `ThreeDsException2`. This file has to point at the new types, or it stops compiling.

I am doing a straight rename of every `is` check and constructor call rather than keeping the old names as aliases or leaving the old classes alongside the new ones. A typealias would leave two names for one thing, which is the confusion I am trying to remove. Keeping two separate classes would be worse: an `is AuthenticationFailure` check would silently miss instances of the new type. The error would then drop to the InternalError:4000 branch, losing its real type and code. So every check switches at once, and I update the KDoc that names the type as well.

A few details need care. In `toAuthenticationError`, the authentication type is tested before `ApiException`. If the new class is related to `ApiException`, that order decides the result, so I keep the order and should confirm the hierarchy. Both transparency helpers are declared to return `SSLException?`, so the two new wrapper classes must extend `SSLException`. That still needs checking where they are defined. The two helpers keep producing distinct classes, as they did before. In `withAuthErrorCode`, whether `ThreeDsException2` is an `AuthenticationException` changes how far `appendAuthErrorMessages` walks through errors it wraps. I should check that this matches how `AuthenticationServiceError` behaved.

Beyond this file, the rename touches `ChallengeOutcome`. New exception classes are appearing, and `SdkInterfaceType` and `ChallengeItem` lose their string `value` in favour of plain constants. Any remaining references to the old exception names, or to the enums' `value`, elsewhere in the project probably need updating too and still need a look.

Tests should pin down every branch:
- `toAuthenticationError` keeps type and code for the authentication type, gives InternalError with the cause's message for `ApiException`, and gives "InternalError:4000" otherwise.
- `getErrorMessage` gives "X - Y", and the description alone when the message is null.
- `toAuthenticationErrorCodeMap` is empty for null and for other throwables.
- `appendAuthErrorMessages` stops at the first cause that is not the authentication type.
- Each transparency helper matches the message regardless of case, returns the expected class, and returns null for other messages or other exception types.
- `withAuthErrorCode` rethrows with the given code and the original exception as cause.